In the contact detail screen, several switch cases that fill in a label/value row read the JSON key into a variable named like val2, val6, val8 or val9. That key is shown as the row's label, not its value. Next to value2 and the others, the names are confusing and make the rendering logic easy to misread or break. I want these cases (around department, birthday and social entries) to read clearly, with behaviour unchanged: each row still shows the key as its label and the mapped string as its value.

In the switch that builds each detail row, several cases take the first key of subJson with keys().next() and cast it to String. They look up the string stored under that key and put the key into label_tv and the looked-up string into values_tv. The key is stored in a variable called valN, while the real value is in valueN. So the thing named "val" is the label, and "val" and "value" sit side by side meaning different things. Nothing is functionally wrong. The problem is readability: someone editing these cases could easily swap the two setText calls, or think the key is being shown as a value.

I'll rename the key variables to labelN in the cases indexed 2, 6, 8 and 9, so each name matches the TextView it feeds, label_tvN. The numeric suffixes stay. All the cases share one switch scope, so reusing a single name across cases would clash. A helper that fills a row from a JSON object would be tidier, but that is a bigger refactor than I want here. Other cases in the same switch probably use the same pattern with different indices. I should check those and rename them too for consistency, even though I'm only sure about these four.

There is no behaviour change. The same key still goes to the label, the same getString result still goes to the value, and the break placement is untouched. The existing assumption that subJson has at least one key is also untouched. A test, if any, would just confirm that a row built from a single-entry JSON object shows the key as label and the mapped string as value for these cases. The main check is that the code compiles with no leftover references to the old names.